The room chat input still points at the two text-message callback types nested inside the room socket message controller, which is being restructured. Their numbered names (`SendToUserTextMsg1`, `SendTextMsg2`) are unclear. Sending a public room message and a message to a specific user must keep working, with the same timeout and behaviour, once that controller changes.

Today `openInputSend` has two send paths. The directed send passes `SocketRoomMsgController.SendToUserTextMsg1(14 * 1000)` to `SocketManager.INSTANCE.sendSocketMessage`, and the public send passes `SocketRoomMsgController.SendTextMsg2(14 * 1000)`. Both calls also pass `true`. Elsewhere the controller is becoming a plain singleton: `upMic` is now called on `SocketRoomMsgController` directly, without `INSTANCE`, and its callback is adapted to `CallBack<Any?>`. I could keep the callbacks as nested classes of that singleton. I would rather make them top-level classes in the controller package with descriptive names, one for each path, so callers stop depending on the controller's internals and the numbered suffixes go away.

In this file I only swap the constructor at each call site and the import. The 14 * 1000 argument and the `true` flag stay exactly as they are. Any other place that builds the old nested classes needs the same update, and I still need to look for those. A test should pin down two things. The to-user path and the public path each still get their matching callback. Both callbacks still receive the same 14 * 1000 value.